When the assist map is built for a given account, only the lookup of each item's ID field name runs against that account's database. The lookup of the item's table and the query for the codes in the range still run against the default connection. For an account whose data lives elsewhere, the table name or the codes can be wrong or missing. Every lookup in building the assist map should use the account's connection. Existing callers of the public table and code helpers should keep their current behaviour.

Today getAcctItemTable and getAllCodes both query through the class-level static dbSvr, which comes from Context.getBean("dbsvr"). getAssistMap takes an accountId, and its javadoc says only the cIDFieldName lookup uses the account connection. In that method the unqualified dbSvr is probably a local bound to the account, shadowing the static field. That still needs a check. The loop then calls AcctUtil.getAcctItemTable(itemName) and AcctUtil.getAllCodes(acctTable, startCode, endCode). Those calls silently switch back to the default database, so one assist map mixes data from two sources.

I will keep the public single-argument signatures as they are, delegating to the static dbSvr, so other callers are unaffected. I will add private overloads that take a DbSvr explicitly, and getAssistMap will pass its own connection to them. Changing the public signatures would force every caller to change. Temporarily swapping the static field would be fragile and would leak across concurrent calls. Moving the query bodies into the private overloads keeps a single copy of the SQL. Because the overload parameter is also named dbSvr, it shadows the static field inside those bodies. So the existing unqualified references already pick up the passed connection. The javadoc on getAssistMap also needs to say that all lookups now use the account connection.

Behaviour otherwise stays the same. Items with a null or empty cIDFieldName are still skipped, a null codes result still leads to continue, and null start or end codes still throw NullPointerException as documented. A test should build an assist map for an account whose database differs from the default one. It should check that the table name and codes come from that account, and that the public getAcctItemTable and getAllCodes still query the default connection.